Users whose phone is set to a locale that writes numbers with a decimal comma, such as German, need the temperature reading on the home screen to be shown correctly. Nothing pins this down today. A regression test should prove that readings still appear and parse as numbers under such a locale.

The thermometer tests open the home activity and wait on TestServer until the views fill in. None of them changes the default locale, so they only cover a decimal-point environment. If the reading is formatted with String.format or something similar that follows Locale.getDefault(), a German device would show "36,6". A parse would then fail, or the reading would not come out as a plain number. I want a test that sets Locale.GERMANY, opens the home screen, and waits until tv_temperature no longer starts with "-". That check probably relies on the placeholder starting with a dash. The test then asserts that Double.parseDouble of the text is above 30, which only passes if the text does not use a decimal comma.

The test must restore the previous default locale in a finally block so other tests are not affected. I am adding only the test and the Locale import. Whether the display code already formats with a fixed locale still needs a look. If it does not, the test will fail and show where the formatting needs fixing.